The retry row in the whispers list builds its layout through helpers with short, unclear names for sizing, padding, test tags, background and the button. Someone reading or reviewing it can't tell what each call does without tracing it. Neighbouring screens are being moved to readable, well-known Compose calls and shared project helpers. This one should be moved the same way so the code says what it means. Nothing visible should change: spacing, the clipped shape, the blended background, the "whispers_retry" test tag and tap-to-retry must all behave exactly as they do now.

This class renders two pieces of list content. The first is a centered column that fills the width and has 40 of vertical padding. It holds a secondary-style button labelled in Arabic, tagged "whispers_retry", with 12 of top padding, and the button calls the remembered retry action. The second is a box that fills the width, with top padding of 12, holding a text. That text is clipped, given a background of the surface color blended at 0.9, made pressable through `AppUtils.pressScaleModifier` so a tap retries, and padded by 14 and 6. The logic is fine. The problem is that each modifier comes from a cryptic helper: `layout.a_2.p`, `a_2.r`, `a_2.o`, `d_2.c`, `platform.a_2.a`, `foundation.a_2.b`, `y9.p_2.P`, `y9.p_2.f`. What each one does can only be learned by opening it.

The other files in this sweep already map the same helpers to named calls. `d_2.c` becomes `SizeKt.fillMaxWidth`, `platform.a_2.a` becomes `TestTagKt.testTag`, and the padding variants go to `Modifiers.padding`. `WhisperComposables` calls `AuthScreens.AppButton` with the same argument shape that `y9.p_2.f` takes here. I'll follow that mapping so the package reads consistently.

Where a real Compose entry point exists, I'll use it directly: `SizeKt.fillMaxWidth`, `TestTagKt.testTag` and `ClipKt.clip`. Most of the padding calls carry a trailing default mask, so I'll route them and the background call through the shared `Modifiers` helper, using `padding`, `paddingSymmetric` and `background`. I won't rewrite them as full-signature Compose calls or add local wrappers, because that would change how the defaults are expressed and diverge from the sibling files. Every literal stays as it is: 0.0F, 40 and 1; 0.0F, 12, 0.0F, 0.0F and 13; 14 and 6. The `AppButton` flags 3462 and 496 stay unchanged too.

The masks are where mistakes would hide. I read 13 as defaulting every side except top, which matches "12 on top". I read the 1 passed to `paddingSymmetric` as defaulting the horizontal value, leaving 40 vertical. Both are probably right, but I'll confirm them against the `Modifiers` signatures. The clip needs the most care. `y9.p_2.P(modifier2, x1.e_2.a)` appears to clip to a circular shape, and I'm replacing it with `ClipKt.clip(modifier2, Modifiers.CIRCLE)`. I have to check that `x1.e_2.a` really is the shape behind `Modifiers.CIRCLE`, or the pill outline changes. The background keeps `RectangleShapeKt.getRectangleShape()`, so the clip alone defines the outline. The chain order must also stay the same: clip, then background, then press-scale, then padding.

Besides the imports here, `Modifiers` must expose the overloads used: the masked `padding`, `paddingSymmetric`, `background`, `CIRCLE`, and a two-argument `padding` matching what `a_2.o` did. `ChatComponents` relies on that same two-argument form. I'll check that overload resolution picks the symmetric version for `padding(..., 14, 6)` and not some other arity. The retry lambda cast `(Function0) (rh.i)` and the remembered-value logic stay as they are.

A test should pin down the behaviour that matters. A node tagged "whispers_retry" exists and triggers the view model's retry when clicked. Tapping the retry text in the second item also triggers it. The padded, clipped layout should stay the same, which a screenshot or bounds assertion on the tagged node and the text would probably catch if a mask were misread.